The one-argument callback interface is named functions.BooleanProvider, and the no-argument one is functions.Callback0. The first name is misleading because these callbacks take a value such as a package name or mode and do not just supply a boolean. The per-app list content lambda and the code around it should use clearly named one-argument and zero-argument function types, so readers can tell what each callback is for.

LocaleFilterLambda implements functions.BooleanProvider. It stores onRemoveModeOverride as that type and takes it in its constructor. In the code around it, the same interface is used for things like AppRemovalAction's handler, which receives a package name, and for mode-selection handlers. So "BooleanProvider" describes the shape wrongly. I am moving the one-argument callbacks to fn.UnaryFunction and the no-argument ones to fn.NullaryFunction, and renaming the types rather than wrapping or adapting them. Only the type names change; the method contract each caller invokes should stay the same, though I still need to confirm that.

In this class, the implemented interface, the onRemoveModeOverride field and the constructor parameter all switch to UnaryFunction. Everything that builds this lambda or passes the handler has to switch at the same time, or there will be type mismatches. That includes AppListLambda, ActionSheetContent, ModeScreensKt.AppList and AppModeRow, StateUpdater, ModeSelectedHandler, DispatchFunction, AppRemovalAction and SystemBarStyle. A build plus an existing test that removes a mode override from the app list would show that the wiring still holds.